Two problems with the health calculator's saved history need fixing. First, a result saved under a name with square brackets, such as "Eva [tarde]", cannot be deleted from the history list. Long-pressing it and confirming leaves it there, because deletion treats the record as a pattern rather than as text. Second, the history's photo option takes and saves the screenshot before the storage permission has been answered. The history delete should remove exactly the chosen record, whatever characters its name contains. The photo should be saved only once writing is allowed. The calculator test should cover both cases.

In SaludHistorial, deleting a record masks ?, +, ( and ) with placeholder words, in both the record and the stored text. It then calls replaceAll with the masked record plus its ";;;;;" separator as the pattern. Any other regex metacharacter still counts as syntax. In a name like "Eva [tarde]", the brackets become a character class, so the pattern never matches the literal text and the record survives the delete. A record whose tail equals another record's whole text could also be hit, because nothing anchors the match to the start of a record.

I will quote the masked record with Pattern.quote and require it to follow either the start of the text or a ";;;;;" separator. I prefer that to adding brackets, dots and the rest to the placeholder table. That table grows one character at a time and will always miss one. Quoting is complete. The anchor keeps the existing behaviour of removing every identical duplicate in one delete, and it stops removing records that merely end with the same text. I keep the placeholder masking because both sides go through it equally, so the quoted text still lines up with the stored text. SaludCronometroHistorial uses the same replaceAll idiom and gets the same fix. Its test gains a case of twelve saved runs in which deleting one must not take another that ends the same way.

For the photo, capturafoto requests the read and write permissions and then goes straight on to takeScreenshot and saveBitmap. It does not wait for the answer. Now it will return early while write permission is not granted. onRequestPermissionsResult will take the picture when the write request comes back. Both requests share the request code 123, so I tell them apart by the first permission in the result. The cronometro test then checks that nothing is written before the result arrives, and that a file appears after the result is delivered.

For this calculator test, I rename the third saved result to "Eva [tarde]" and update the expected list rows and the check on the stored string to match. After the existing delete of Ana, I add a second long-press on position 0 and confirm. Only Juan must remain, which pins the literal-text delete. Before using the photo menu, the test must grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. Otherwise capturafoto would now return early and the Downloads check would find nothing.

I also add a small check on the calculator form. Typing "1,8" into altura and pressing calcular must leave the stored "valores" string exactly as it was. That pins that an odd height entry does not overwrite the previous valid input. The SaludResultados and history checks that follow still rely on that stored string.